When a stock count (balanço) is closed and later reopened for a recount, the device loses the time of day at which the count was closed. The stored count and recount timestamps are reduced to a bare date, so anything that shows or sends them reports midnight. The device should keep the full date and time of both the count and the recount.

In DBBalanco2, all three date columns go through the date-only converters. They are written with converterDateEmStringFormatoBanco and read back with converterStringEmDateSemHoraFormatoBanco. That is right for DATA_GERACAO, which is a plain date. DATA_HORA_CONTADO and DATA_HORA_RECONTADO are timestamps by name and by use, so saving them strips the hour, and a header loaded back from the database carries a midnight value. I keep the generation date as it is and switch only the count and recount columns to the converters that include the time, on both write and read, so the format stays symmetric. The existing guard stays: a date column is put only when it is set. I should check whether the format with time can parse values already stored date-only, and whether anything else that reads these columns expects a bare date.

In BalancoTest, I record the clock before and after closing the count, and then trigger the recount. I assert that the DATA_HORA_CONTADO read back through getBalanco2(2901) falls between the two. The lower bound is truncated to the whole second, because the stored format probably holds no milliseconds.